DJXVodManager.init() does more than it should. Besides marking itself initialized, it starts the DataLoaderHelper singleton, records itself in InitRegistry and pushes the app's cache directory path into EngineSettings. Init should only hand the application context to the data loader, and only the first time it is called. That keeps startup light and leaves loader setup to the loader.

Today init() flips the `initialized` flag and then does three separate things. It marks `DataLoaderHelper.Holder.INSTANCE.started`, adds "DJXVodManager" to `InitRegistry.initialized`, and copies the application cache dir's absolute path into the static `EngineSettings.cacheDir`. The existing test pins each of these, and it checks the once-only guard by nulling `cacheDir` and confirming a second call leaves it null. I want the manager to give the data loader the application context and nothing more. The cache path can probably be derived from that context wherever it is actually needed, so copying it into a global string is unnecessary. Starting the loader and registering in InitRegistry then need a look at their callers before I drop them.

The `initialized` AtomicBoolean stays as the guard. The test should take the singleton up front, reset the flag and call init. It should assert that the loader's context is `RuntimeEnvironment.getApplication()`. Then it clears that context, calls init again, and expects it to stay null. Assertions on `started`, InitRegistry and EngineSettings go, along with their imports. Other tests are being trimmed the same way. One TTVodPlayer test no longer checks a path-hash videoId. A RuntimeConfigManager test no longer checks `AdDownloadManager.runtimeConfigReady`.